On a phone-sized screen, parts of the truck pass application form cannot always be brought fully into view. Even when a control is scrolled toward, it may stay partly clipped or covered. This affects the car chooser, the start and end fields, the pass-by rows and their delete icons, the add and confirm buttons, an active pass's "使用" entry and the bottom bar. Every part of the form should be reachable and shown whole on a typical phone, and a test should guard this so layout changes cannot quietly break it again.

The screen under test is Map1Activity, which the existing TruckPassTest cases open through openPassScreen with passData, seeding passes with putPass. Nothing in the test class checks whether the form's parts actually fit on a small screen. Whether a part ends up clipped depends on the layout behind ActivityTransportBinding and on the scroll container around the form. I still need to look at that layout to find where room is lost. I want a regression test first that pins the behaviour down on a 360×640dp configuration via the Robolectric qualifiers.

For each part I can call requestRectangleOnScreen over the view's own bounds with immediate set to true. This is the same request the framework makes when a view needs to be shown, so any scrolling parent gets the chance to bring it in. After a short idle I compare getGlobalVisibleRect against the view's height. I prefer this to comparing view coordinates with the screen size. The visible rect accounts for clipping by every ancestor, including a scroll view's viewport and anything that bounds it. A part is reported as shown only when its visible height equals its full height, so partial visibility fails. I only compare height, since the concern is vertical room.

The "使用" text exists only on an active pass card. So the test seeds one pass valid for an hour, waits until getApplyList has exactly one entry, and idles before measuring. It finds that text under form.container with AppDriver.findText. A view with zero height would make getGlobalVisibleRect trivially meaningless, so the assertion also requires a positive height. That means the pass-by rows and delete icons must be laid out in this state. The assertion message carries the view's description, so a failure names the offending part.